The ComponentTable constructors name their column-constraints parameter "colConstraints2". The trailing digit suggests a second variable but means nothing, which makes the constructors and the field assignment harder to read. The parameter should carry a clear name that matches the field it fills. Behaviour must not change.

Both ComponentTable constructors take their column constraints as "colConstraints2". The String form splits it on commas and delegates to the String[] form. That form stores it in the colConstraints field, alongside qtyRows, qtyCols and margin, which already use the same name for parameter and field. The "2" suffix carries no meaning, and similar meaningless suffixes elsewhere (qty2, bonus2, c2) are being swapped for descriptive names in the same pass. I rename the parameter to colConstraints in both constructors. Because it now shadows the field, the assignment has to stay written as this.colConstraints = colConstraints, as the other fields already are.

This is a pure rename. The split on ",", and the comment about trailing empty fields being dropped, stay exactly as they are. No caller is affected, since parameter names are not part of the call signature. Subclasses such as FakeLabelList still need a look to confirm they don't reference the old name. A test only needs to confirm that the column constraints passed in still reach the field unchanged.